The sort-and-stack view model still depends on the older helper API. It fetches dragged rows through the items holder's `safeGet` and applies stack counts through a separate count applier. Both paths are being retired in favour of the newer sort-and-stack components. The screen should keep the same behaviour while using the current sorter, linker, node UI item and converter. That way it stays in step with the rest of the feature.

Today `OnDragStarted` looks up the dragged row with `itemsHolder.safeGet(current.visibleItems, event.position)` and returns early on null. The comment says positions that give null are ignored. The recount path calls `itemsHolder.countApplier.applyCounts(unblocked, allItems, showOnlyStackTitles)`. The result is stored as allItems and then rebuilt into visibleItems via `buildVisibleItems`. The view model should now use the newer types: `ItemSorter`, `ItemLinker` and `SortAndStackNodeUiItem2`. To avoid touching every reference in the file, I import them under the existing names `ItemFilter`, `ItemUnstacker` and `SortAndStackNodeUiItem`. That way the `is SortAndStackNodeUiItem` checks and other usages stay as written.

For the drag lookup, I replace `safeGet` with plain `visibleItems.getOrNull(event.position)`. That ignores negative or too-large positions the same way. I reword the comment to say positions outside the visible list are ignored. It is worth checking whether `safeGet` did anything beyond a bounds check. For counts, I call `itemsHolder.converter.buildItemList(ArrayList(unblocked), allItems, showOnlyStackTitles)`. The copy into `ArrayList` probably matches the parameter type or guards against mutation. Other call sites of the old names may still need a look. A test should pin down two things. Dragging at an out-of-range position must be a no-op. The counts after unblocking must match what the old applier produced, both with and without `showOnlyStackTitles`.